The questionnaire's view state reducer is marked internal, so code outside its module cannot construct it or use it. We need to use it from another module, and that includes wiring and tests. Separately, the error dialog content model has had its fields renamed, to a description and a button text. The reducer still builds the dialogs with the old argument names, so it needs to follow the model's current naming for the address, upsert-answers and contact error dialogs.

QuestionnaireViewStateReducer is declared internal. That restricts construction and use to its own module, and the class now has to be reachable from elsewhere. Dropping the modifier makes it public. Its constructor still takes a HiddenQuestionHelper and a Context, so I should check that HiddenQuestionHelper is visible enough to appear in a public constructor. If it is internal, the compiler will reject the exposure and that helper has to be opened up too. The error-dialog branch picks one of three ErrorDialogContent instances: one for the address error, one for errorUpsertAnswers, and one for errorUpsertContact or hiddenFieldsPageBackendError. Otherwise it falls back to a default ErrorDialogContent(). Right now it passes named arguments called message and button.

ErrorDialogContent's parameters are changing to description and buttonText. I'll rename the named arguments to match rather than switch to positional ones, because named arguments keep the call sites readable and protect against parameter reordering. The string resources and the branch conditions stay as they are, and so does the empty default. Any other callers of ErrorDialogContent, and any composable that reads message or button, probably need the same rename. A test should pin down that each error flag produces the expected title, description and button string. It should also cover the precedence between the branches, and check that no error yields the default content.